The theme list view keeps its adapter in a field called `adapter2`. The name says nothing about what the field holds, and it reads as if a first adapter exists somewhere. Rename the field so its purpose is plain to anyone reading or changing the class. Behavior stays exactly the same.

GLLocalThemeListView keeps its ThemeListAdapter in a package-private field named adapter2. ensureAdapter creates the adapter lazily and returns it. setThemes takes a local variable named adapter from ensureAdapter, checks it for null, and then calls setThemes on the field instead of on that local. Next to the local adapter, the name adapter2 is confusing: a reader could think there are two adapters, when ensureAdapter makes the local and the field the same object. I'll rename the field to themeAdapter and update every use in ensureAdapter and setThemes.

I'm keeping the rename narrow. I won't switch setThemes to call the local variable or drop the redundant second ensureAdapter call, so behavior can't change. Because the field is package-private, something in the same package could refer to adapter2. A project-wide search for that name still needs doing before I call this done. A test only needs to confirm that setThemes still passes the list to the adapter and sets it on the shell.